The string-resource accessors still extend the old AppResources.StringIds receiver. The rest of the resources code is moving to the standard Compose resources accessor object Res.string. Callers then reach these strings the same way they reach every other Compose string. Caching behaviour must not change.

In this object, titleAlternative3 and quoteNotificationTitleAlternative3WithName are extension properties on AppResources.StringIds. Each returns the cached value of its lazy holder, lazyTitleAlternative3 and lazyQuoteNotificationTitleAlternative3WithName. The project is switching its accessor receiver to Res.string, so these two have to follow. Otherwise callers that write Res.string.titleAlternative3 won't resolve them. I change only the receiver type. The lazy holders and getters stay as they are, so the first read still builds the resource and later reads return the same instance. I also update the KDoc so it names Res.string as the receiver.

One edge case needs a look. quoteNotificationTitleAlternative3WithName also exists as a top-level extension in the app.resources package, and that one is moving to Res.string too. Inside this object the member extension should win over the top-level one, but call sites that import both need checking for ambiguity. Any remaining uses of AppResources.StringIds elsewhere need a look as well. A test should confirm that repeated reads through Res.string return the identical instance.